Enterprise listing does not flag pending changes correctly. After an enterprise is created and has a working copy, getEnterprises still reports areChangesPending() as false. Two related paths are also sloppy. Declining to overwrite an existing database leaves the master transaction open. Deleting a storage plex removes it from the enterprise record even when the schema work fails and is rolled back. Listing should report pending changes accurately, and failed or declined operations should leave master data untouched.

Right now the enterprise listing builds a name by putting TEMP_DB_PREFIX in front of the enterprise's database name. It then asks NIOlcDatabaseManager.databaseExists whether that name exists. That check misses a freshly created enterprise that has a working copy, so changesPending stays false. The manager already has workingDatabaseExists, which takes the base database name. Probably it knows how the working copy is named and located. So I'll pass the plain getDatabase() value to it rather than rebuild the prefix here. That keeps the naming rule in one place.

In the create path, when the database exists and the user does not want to overwrite, we call failConfig and return. The databaseMasterHelper XA transaction started earlier is never ended. I'll call cancelXA before failConfig so the master helper isn't left hanging.

In storage plex deletion, we remove the plex from the enterprise and call modifyEnterprise before we know whether dbSchemaHelper's commit succeeds. A rollback would then still leave the enterprise without the plex. I'll move that into the isSuccess block after commitXA, next to the event processing, so it only happens on success. Whether dbMasterHelper's own transaction handling needs changes around that still needs a look.

For tests, a new case should create an enterprise for a fresh user. It should then list that user's enterprises and assert there is exactly one with areChangesPending() true. That also needs the NIEnterprise import in the test class.